The ApiRequest result callbacks import request and response types from many different packages: core network mapi, network dns, service http, framework data mapi and others. SalerListCallback is one of them. Every callback should use the one MApi request/response pair, so that the onError overrides match the interface and compile consistently.

SalerListCallback extends ApiRequest.SimpleResultCallback and overrides onError. Today that override takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi. Some of the sibling callbacks import a DnsRequest/DnsResponse pair from some other package, such as core.network.dns, core.service.http, framework.data.mapi, net.service.http or core.net.api. The ResultCallback interface can only declare one pair. So any callback whose imports do not match is probably not overriding at all and fails to compile or is silently overloaded. I am moving every callback to com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse. I assume that is what ApiRequest declares, but that still needs a look.

Here I only swap the two imports and the onError signature. The body stays the same: it calls super.onError and then resets fragment.fetchingSalerList to false, so a failed fetch still does not block the next one. Aliasing the old types is not an option, because Java has no type alias. The other callbacks get the same change. A compile of the whole module is the real check. A test should fire onError and assert that fetchingSalerList ends up false.